The icon-view helper file still pulls its drawable and base dimension resources through wrapper aliases (app.resources.Drawable, BaseDimenRes, videoplayer DrawableRes) that the project is moving away from. It should reference the app's generated R resources directly, so it keeps compiling and stays consistent with the other migrated files.

Right now the file imports Drawable from app.resources, BaseDimenRes from com.brivetia.base.ui and DrawableRes from com.brivetia.videoplayer. These are separate resource holders, and other files in the same effort are switching their resource imports to com.brivetia.R. My goal is to point this file at the generated R classes as well. Rewriting every call site would be noisy, so I plan to keep each alias name and use Kotlin's import-as. I will alias com.brivetia.R.drawable as both Drawable and DrawableRes, and com.brivetia.R.dimen as BaseDimenRes. That way the body of createIconView and the rest of the file stay unchanged.

ColorRes and DimenRes from videoplayer stay as they are, along with StringResources. I still need to confirm that every drawable and dimen name the file uses actually exists in com.brivetia.R. Otherwise compilation will fail. A build of this module, plus a check that the icon cards render with the same backgrounds and sizes, is the meaningful test.